The slide control view exposes its value converter as a publicly mutable property. Its value-info setter insists on a mutable list even though it only reads it. Callers should be able to pass read-only lists and set the converter through one clear entry point. Other call sites are being tidied too, with renamed parameters and property-style selection.

Today `customValueConverter` on MotionSlideControlView is a public `var`, so any caller can read or reassign it freely. `setValueInfo` takes a `MutableList<Pair<Float, Float>>`, although it only needs to read the pairs. For the DegreePoint case it checks that the list holds a degree pair and a point pair. Requiring a mutable list forces callers holding a plain `List` to copy it for no reason. I'll make the converter property private and give it an explicit setter that accepts null, so a converter can still be cleared. I'll also widen the parameter to `List`.

Widening the parameter can't break existing callers, since a MutableList is still a List. Making the property private does break any Kotlin caller that assigns `customValueConverter = ...` or reads it. Those call sites still need a look and must switch to `setCustomValueConverter`. Java callers that already used the generated setter probably keep working by name. A test should pin two things: passing an immutable `listOf` to `setValueInfo` is accepted and rendered, and setting then clearing the converter changes how values are formatted.